Several Robolectric tests each carry their own private way of draining the application's queue of started activities until a given screen turns up. AssignmentTest has a private next(Class) helper, PushTest has an inline while loop for the login screen, and DebugBuildTest has another loop over class names. The copies differ slightly, and when one is fixed or changed the others drift. I want one shared way for these tests to ask "was this screen started?" so that each test reads the same and a fix lands everywhere at once.

Right now AssignmentTest defines a private next(Class<? extends Activity> screen). It repeatedly calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), returns the first intent whose component class name matches the screen, and returns null once the queue is empty. It throws away every non-matching intent along the way. PushTest does the same thing inline for LoginActivity. DebugBuildTest has a next() that returns class names, plus a while loop that skips "the screens the settings opened before" until it reaches DevelopmentActivity. That is three hand-written copies of one idea.

The tests already import from cn.belvivo.driver_ordercenter, so I'll put a static nextStarted(Class) on OtherSides in that package. It keeps the semantics of AssignmentTest's helper: drain the queue and return the matching intent or null. AssignmentTest then imports it statically and drops its private method and the Shadows import. It keeps the four call sites: opening OrderDetailActivity, polling for AssignmentActivity and AssignmentWaitingActivity, and polling for HomeActivity. The Device.waitFor polling still works because a null result just means "not yet", and the next poll looks again. I could instead have moved the helper into a base test class. These tests don't share a superclass, though, and a static utility is lighter than adding inheritance only for this.

There is one edge case I want to keep in mind. Draining throws away the intents that come before the match. A caller polling for a later screen will therefore consume the earlier ones. That was already the behaviour, so nothing changes for these tests. It is also why DebugBuildTest's first check, which expects EnvModifyActivity to be the very next start, should keep calling getNextStartedActivity() directly rather than searching. That check asserts ordering, not presence, and a drain would hide an extra screen started in front of it.

The other callers also change. PushTest's loop becomes a single nextStarted(LoginActivity.class) call. Its assertEquals on the class name stays, and a null result would fail there with a NullPointerException rather than a clean message. That is acceptable, but probably worth noting. DebugBuildTest loses its next() helper and the Intent import. Its developer-center check becomes an assertNotNull with a message, which reads better than comparing against a possibly null string.

The existing tests are the check, since this is a refactor. The assignment flow should still open the detail, the reassignment screen, the waiting screen and then home with order_tab set. Push-triggered logout should still land on LoginActivity. The debug build should still open EnvModifyActivity first and eventually DevelopmentActivity. If any of them now fail or hang until the ten-second waitFor limit, the shared helper's matching differs from the old copies.